The ammo readout shown to the player when holding one of the guns is sent through code that tests whether the entity is a Player, binds it as `_plr`, and then ignores that binding and casts `entity` to Player again before calling the message method. This happens in all four weapon branches. It works, but it is redundant and confusing to read, and the pattern is repeated across similar procedures. The binding should be used directly, so each branch reads cleanly. The message text, the variable read in each branch and when the message is sent must not change.

Right now each weapon branch of the ammo count procedure has the same shape. It checks which item the entity holds, main hand or offhand, using the `m_21205_` and `m_21206_` calls. Then it runs `entity instanceof Player _plr && !_plr.f_19853_.m_5776_()` and calls `m_5661_` on `((Player) entity)`. That call gets a TextComponent of "* " followed by the ammo value formatted with `DecimalFormat("#")`, and `true` as the second argument. The pattern variable `_plr` is already a Player and is already used in the condition, so the second cast is dead weight. It is not a bug, since the cast can't fail once the instanceof holds. It does make a reader stop and wonder whether `entity` and `_plr` could differ.

The fix is to call `m_5661_` on `_plr` in all four places, the branches for `ammo_count`, `shotgun_ammo_count`, `spencer_ammo_count` and `winchester_ammo_count`. I could also bind the capability once at the top, or pull the repeated send into a helper that takes the field. That is a bigger restructure than the problem needs, and it would change the shape of code that probably mirrors other procedures. A one-token substitution keeps the behaviour obviously identical. The capability lookup with its `orElse(new PlayerVariables())` fallback, the `DecimalFormat("#")` formatting and the branch conditions all stay exactly as they are.

There is one scoping point to check. Each `if` declares its own `_plr` in a separate branch of the `else if` chain, so the binding is in scope for the statement that follows and there is no clash between branches. The `_livingEntity` bindings inside the ternaries are separate, and I leave them alone. Other procedures in the project probably carry the same `((Player) entity)` redundancy alongside a `_plr` binding. Those are worth a look for consistency, but each one is a separate edit and none is needed for this file to compile or behave.

No behaviour changes here, so a test only needs to confirm that nothing regressed. On the server side, holding each of the four weapon types, main hand or offhand depending on the branch, should still show "* " plus the right counter in the action bar, with whole numbers printed without a fraction. On the client side, where `m_5776_()` is true, nothing should be sent. A non-player entity should still get no message.